When another screen opens over the pager, any selection or delete bar left open on a panel stays up and is still there on return. The pages need a way to close those bars first. Alongside this, the settings field for the browsed folder has been renamed.

The pager adapter can reach each page through getPage(i), and each page can redraw its toolbars with refreshToolbars. Nothing walks all the pages to dismiss an open selection bar, though, so a bar stays visible when another screen comes up. I'll add one method on the adapter that loops from 0 to getItemCount() and calls refreshToolbars(null) on each page. Each call sits in its own try/catch, so a page that is not bound yet, or that throws, does not stop the others from closing. Passing null instead of a view probably makes refreshToolbars look up its own bar, but that still needs a look in FilePanel. The caller that opens the other screen also needs checking.

The same file reads AppSettings.startPath when reloading page 0. That field is now called currentPath, so the write from readStartPath and the reloadPath argument both move to the new name. The behaviour stays the same: a non-empty saved path replaces the current one before the reload. A test should check two things. First, that closing menus hides every page's bar even if one page throws. Second, that reloading page 0 uses the saved start path when it is not empty.